The shared array of effect objects on CCNodeObj is named mNoideEff, which is a misspelling of "node effect". It sits beside the correctly spelled mNode array, and every caller that spawns an effect has to repeat the typo. The message dispatcher in CCMSG, the menu, level and world screens, and CCNodeObj itself all use it. The field should carry the obvious name, mNodeEff, everywhere it is declared and used, so the code reads consistently and new callers don't copy the typo. Behaviour must stay exactly the same.

CCNodeObj holds two parallel static arrays of NODE_MAX entries. One is mNode of CCNode; the other is the effect array, currently spelled mNoideEff. MakeNodeObj allocates both, and each CCNodeEff is built with references to both arrays and to its matching node. InitNode walks both arrays and cleans them. Outside that class, every visual effect is spawned by calling CreatNodeEff on slot 0 of the effect array. The comment in CCMSG says as much: all effects are started through slot 0. CCMSG's message switch does this for bombs, blitz variants, lock, ice, score, the jewel stars, combo, level and level-up, go, layer clears, the bonus banners and more. The menu, level and world screens use the same call to scatter T_STAREFF_A and T_STAREFF_B sparkles.

The problem is only the name. "Noide" is a misspelling next to mNode, and the misspelling has spread to every call site. Nothing about behaviour is wrong. Renaming the field is a purely textual change.

I'm doing a straight rename of the public static field to mNodeEff. The other option is to keep the old field and add a correctly named alias, or a getter. I'm not doing that: an alias would leave two names for the same array and invite the old spelling to come back. A getter would change every call site's shape for no gain. Because the field is a public static used by name, the compiler will flag every reference I miss. That makes a clean rename low-risk in Java.

In CCMSG the work is mechanical. Each CreatNodeEff call in the switch keeps its effect type constant and its arguments untouched. That includes the fixed positions, such as 160, 240 for the jewel-star-in and no-more-moves effects, 160, 320 for the cleared and bonus banners, and -64, 240 for level, level-up and go. It also includes the three T_TIMESTAR calls offset by 12 pixels along a diagonal. The surrounding logic stays as it is: sound calls, score updates, the g_CurState == 6 checks and PriceSubmit_SS. Several calls wrap onto a second line for the final argument, so I need to make sure those are caught too. A search for "mNoideEff" across the whole project is the real check, and CCMSG alone isn't enough. CCNodeObj needs the declaration, the allocation loop and InitNode updated, including the constructor argument that passes the array itself into each CCNodeEff. CCMenu has two spawn sites, and CCLevel and CCWorld have one each. Other files change alongside these, so I still need to look for any remaining references, including anything reaching the field by reflection or in comments. The CCNodeEff constructor takes the array as a parameter, so its own internal field name is independent of this rename.

For edge cases, there is no serialization or string-based lookup of the field name that I know of. That is still worth a quick grep before I'm sure. Slot 0 semantics, NODE_MAX and the indexing are unchanged, so the allocation order in MakeNodeObj still has to run before any message dispatch. That order isn't affected by this work.

A test mainly needs to pin down that behaviour is identical. A full build with no unresolved symbols proves every reference was renamed. If there is any harness, it could call MakeNodeObj, then InitNode, and then dispatch a few CCMSG messages, such as the bomb, score and time-star cases. It would then assert that the effect array is non-null, has NODE_MAX entries, and that slot 0 accepts CreatNodeEff without error. A final search should confirm that the misspelled identifier no longer appears anywhere in the source tree.